The SysML activity-diagram context-menu command no longer fits the framework it extends. The core modelling API it builds on has been reorganised. The editing context passed into diagram creation is now a project model. The command runner's entry point has a new name. Facets are looked up through the project that owns a resource set instead of a separate facet registry. The base class's facet hook has also been renamed. The SysML command should compile and keep working against the reorganised API, so that "new activity diagram" from the context menu still produces a SysML activity diagram and still finds the SysML facet.

Today this subclass of OpenNewActivityDiagramContextMenuCommand overrides createActivityDiagram and createDiagram, both taking an EditingContext. createDiagram creates an instance of the given EClass and wraps it in an AddCommand with a null feature, so the owner's fitting feature is chosen. It runs that command through CommandRunner.execute and then calls setupDiagram. The order matters because setupDiagram expects the diagram to already sit in the model. The class also overrides sysmlFacet(EditingDomain), which resolves a FacetRegistry from the domain's resource set and asks it for "net.dalvavo.sysml". The base framework has renamed or replaced all of these. If the signatures stay as they are, the overrides stop overriding, the @Override on the facet method fails to compile, and the old imports no longer resolve.

The plan is a straight port that keeps the behaviour. The parameter type becomes ProjectModel, the runner call becomes CommandRunner.run, and the hook becomes getFacet. The facet is looked up through ProjectResolver.getProject on the resource set, and the returned Project is asked for the same id. I keep the add-then-setup order and the cast to SysMLActivityDiagram. I also mirror the sibling property-view command, which gets the identical treatment, so the two stay in step. I am not adding an @Override to createDiagram here, though the sibling has one. That is a possible follow-up once I confirm the base signature.

Edge cases are unchanged. If getProject can return null for a resource set outside any project, the lookup would throw, so I still need to check how ProjectResolver behaves there. A test should create a diagram under a package and check three things. The result is a SysMLActivityDiagram, it is contained by the namespace before setup, and getFacet returns the facet with id "net.dalvavo.sysml".